The basketball situation view does not compile where it fills the left and right CirclePercentBar rings from the half and full score figures: it assigns an integer score to a `value` property. The rings should receive the computed half-plus-full totals so the view builds and shows both scores.

In BkSituationView, the two blocks that fill the rings take gameInfo's score strings, convert them with toInt(), and add absolute values into allScore and allScorePoor. Each block then writes the sum to CirclePercentBar through `this.value = ...`. That assignment is what breaks the build. CirclePercentBar probably offers no settable Kotlin property named value, and its setter probably takes a Float. A Kotlin Int is never widened to Float on its own, so neither the assignment nor a bare setValue(allScore) would compile.

I'll call setValue with allScore.toFloat() and allScorePoor.toFloat() and leave the summing logic alone. I am keeping the null handling as it is, including the `!!` on halfScore in the left block. That means a null halfScore there can still throw. The exact signature of setValue still needs checking. The check that matters is that the project compiles and that each ring shows the sum the code computes.